The moments screen does not react when a fresh list of moment albums arrives. The loading indicator, the empty state and the scanning indicator never update, and tapping a moment does nothing. When the list comes in, the progress bar should go away and the albums should show. If there are no albums yet, the screen should show a looping scanner animation while the moment scan is running, and the empty layout once it is not. Tapping a moment should open its media, or show a "please wait" message while the scan is still in progress.

`ActionLambda` picks a one-argument callback by `caseId`. The existing branches cover things like the junk screen's view model and the AI-tool theme launcher, but nothing handles a `MomentsActivity` receiving an album list. So whatever observer the moments screen attaches has no behaviour behind it. On the click side, `UiActionHandler.onSearchAlbumClick` only knows kind 22 (search sections), and its `invoke` has no route for the moments screen either. I'm giving the list observer its own id, 21, and the click handler kind 20.

For the list callback, I cast the capture to `MomentsActivity` and the argument to an `ArrayList` of `AlbumModel`. I hide `progressBar`, put the list into the adapter and notify it, then branch on whether the adapter's `albums` is non-empty. That check reads the adapter rather than `p1`, so a null adapter lands in the empty branch even when albums arrived; that deserves a look. With albums, I hide `emptyLayout` and the scanner lottie and cancel its animation. `momentsScanningLayout` is hidden only when `GalleryUtils.isServiceRunning` reports that `MomentFindService` has stopped, so a running scan keeps that layout next to partial results. A `scanStarted` flag on the activity makes `loadMoments` run at most once, however many emissions come in. With no albums, a running service shows `rlScannerLottieView` and plays "moment_scanner_lottie" looping. A stopped service shows `emptyLayout` and cancels the animation.

For clicks, while the service runs I only show the `moment_sync_progress_wait` toast. Otherwise, type 3 logs the moment event and opens `MediaListActivity` with the title as both `TITLE` and `DATAFROM`, and the moment-wise ISFROM value. Other types do nothing. I'm reusing `onSearchAlbumClick` for this rather than adding a new entry point, because the signature already takes type and album.

Elsewhere, `MemoryAlbumViewModel` moves `albumsLiveData` to `ListLiveData` and builds its `AlbumModel`s with different flag and index arguments; the activity wiring for ids 20 and 21 probably lives in files that still need a look. A test should pin down these behaviours:
- repeated non-empty emissions call `loadMoments` exactly once;
- the scanning layout stays visible while `MomentFindService` runs and hides once it stops;
- an empty list shows the looping scanner when the service is running and the empty layout when it is not;
- a click during a scan only toasts;
- a type-3 click with no scan running opens the media list.